The account-jobs test walks through the welcome guide but only ever taps the image on the last page. It never checks that tapping an earlier page's image leaves the guide open. We want coverage that confirms only the last page finishes the welcome screen, so a regression there gets caught.

Right now the test launches the splash and lands on WelcomeActivity. It checks that the ViewPager adapter has 3 pages, jumps to item 2, idles, and clicks the last guide image to move on. That proves the last page's image advances the flow. It says nothing about the earlier pages, which presumably should ignore a tap or at least not close the screen. If click handling ever got wired to every page, the test would still pass.

The cheapest pin is to reach the first child of viewPage before changing pages, find its R.id.image and performClick, then assertFalse(welcome.isFinishing()). Doing it before setCurrentItem(2) keeps the existing flow intact. Child 0 is probably the first page at that point, but that depends on the adapter having instantiated it, which seems likely once the activity is up. assertFalse may need an import; I should check.

Separately, I'm dropping a stray blank line after main.finish() in the later logged-in block.